The settings page in the mine section no longer builds against the current framework and toast API. The page constructor is declared to take a non-null renderer, but the framework can pass none. The toasts for "already latest version", "update check failed", the account-deletion confirmation and "logged out" set their text through a field name that the toast options no longer use. The constructor should accept a missing renderer, and all four toasts should show their text again, matching the other pages.

This settings page subclasses the framework Page, and its constructor declares `__renderer` as a non-null String before passing it straight to `super`. The other pages, including city, feedback, policy, notes and the new webview and upgrade popup pages, are all moving to `String?`. That means the framework can hand a null renderer to a page, and this page has to accept one. The body never reads `__renderer` itself. It only registers the `onPageScroll` handler that forwards to the scroller, so widening the type to nullable changes nothing else in the constructor.

The second problem is the toasts. Each call builds `ClToastOptions(title = ...)`. The feedback page used `content = ...` for the same thing, so the codebase had two different names for one field. Both pages are now converging on `message`, which is probably the only text field the options class has now. I will switch all four calls in this file: the no-update result, the catch branch after `hideLoading`, the account-deletion confirmation and the logout success. I will not add a compatibility alias on `ClToastOptions`, because the other pages are migrating too and one name keeps it consistent. The control flow stays as it is: the toast is skipped when an update is found, the cancel path does nothing, and the logout timeout is still scheduled after the toast.

Other callers of `ClToastOptions` elsewhere in the project still need a look for leftover `title` or `content` usages. To test, open the settings page, trigger the update check with no update available and with a forced failure, then log out and confirm account deletion. Each time, check that the expected text appears in the toast.